The log plugin still sends lines through an older logging API with unclear names, while the file writer and the startup initializer now work through Timber. Because of this, the plugin and the startup path can disagree about which writers are installed, and Flutter-side lines may not reach the file log. The plugin should share Timber's registry. It should keep one file writer, add console output only in debug mode, and keep its current tag and blank-message rules.

Right now `install` calls `Logger2.init` with the application context, falling back to the given context. It then checks `a.p()` for a `LogWriter` and registers one with `a.q`. In debug mode it also adds an `a.a_2` when none is present. The log entry point drops null or blank messages, trims the tag, falls back to "cflog", and calls `a.r(tag).l(priority, message)`. `LogWriter` now extends `Timber.Tree` and overrides `log`, so it no longer fits `a.q`. The startup initializer also plants its `LogWriter` into `Timber.forest()`. If the plugin kept its own registry, the two paths could never see each other's writer. Switching to `Timber.forest()`, `Timber.plant`, `Timber.DebugTree` and `Timber.tag(...).log(...)` puts everything in one forest, so the "none is present" checks deduplicate across both entry points.

Some edge cases need to hold. A repeated `install` must not plant a second `LogWriter` or a second `DebugTree`. If the startup initializer ran first, `install` must not add another writer. With `debugMode` false, no `DebugTree` is planted. I still need to confirm that the build declares the Timber dependency. Tests should pin down that exactly one `LogWriter` exists after mixed or repeated initialization. They should also check that a blank tag arrives as "cflog" and that a whitespace-only message produces nothing.